The collector for the submit-request screen no longer lines up with the fragment and the shared result dialog. The fragment now keeps its failure and success dialogs under different, nullable properties, and the dialog's configure call takes its icon under a renamed parameter. This file must use the current fields and parameter so it builds, while the failure and success dialogs behave exactly as before.

Right now, when the state collector sees a failure, it dismisses the progress dialog and configures submitSupportRequestFail with the "failed" title, the error message, an OK button and img_exclamation. Its negative action only dismisses the dialog, so the user stays on the screen. In the SupportState.Submitting branch it configures submitSupportRequestSuccess with the success strings and img_confirmation_icon. Its negative action pops the back stack to R.id.support_fragment and then dismisses. Both dialogs are reached through fragment members, and both pass the image through an icon parameter. The fragment now exposes these dialogs as nullable properties, dialogHolder for failure and addressSelector for success, and configure expects drawableRes, so the old references no longer resolve.

I'll point each branch at the matching property with !! and rename the argument. I won't touch the strings, the images, the order of popBackStackTo and dismiss, or which state triggers which dialog. The name addressSelector is unclear for a success dialog, but it is what the fragment provides. The !! means a crash if the collector runs before the fragment has created these dialogs, so I still need to check where they are assigned and that this happens before collection starts. Other callers of configure probably need the same parameter rename. A test should check that a failure state shows the exclamation dialog and that its negative action only dismisses it. It should also check that the success path pops back to support_fragment before dismissing.